The audio player screens are hard to read and maintain. The tip dialog is opened with a bare magic number. One value is posted with a redundant cast. Two EventBus handlers in the same activity share the name `playMusic`, though neither plays music: one closes the screen on a close-audio event and the other prepares a jump to the store. The code should say what it does, so the intent is clear without tracing through it. Behaviour must stay exactly the same.

In ListenerActivity, the timer branch opens `AudioTipsDialog(this, 100)`. The literal 100 means nothing at the call site. The dialog package already gives the timer tip type a name, so I import that name from the story dialog package and pass it instead. It should hold the same value, but I'll check its definition before relying on that. In the PLAYING state, `_requestEnd.postValue(Pair(false, "") as Pair<Boolean, String>)` has a cast the compiler doesn't need, because the pair's type is inferred. Dropping the cast changes nothing at runtime.

The two `@Subscribe(threadMode = ThreadMode.BACKGROUND)` methods are both called `playMusic` and differ only by parameter type, `CloseAudio` versus `EventStore`. That name misleads anyone reading the code. EventBus dispatches on the annotation and the parameter type, not the method name, so renaming them to `onCloseAudio` and `onGoToStore` keeps delivery the same. Their bodies stay as they are: one sets `passiveClose` and finishes, the other sets `gotoStore` and copies the audio list. StoryListActivity has the same `CloseAudio` handler, so I rename it to `onCloseAudio` there as well, to keep the naming consistent. I should grep for any direct calls to `playMusic`, though direct calls are probably unlikely. No new test is needed for the behaviour. The useful checks are that both events still reach their handlers and that the timer tip still shows the same dialog.